In the single-player team match page, pressing the device back key while the friend invite panel is open ends the whole match and leaves the page. The panel opens over the match screen from the invite button. Users expect the back key to close that panel first and keep them matching. Only when no panel is showing should back leave the match, as the page's back button does. Today, dismissing the invite list with back throws away the match in progress.

Right now `onWindowExitEvent` in `SingleModeMatchModule` calls `callback.onExit()` every time. The invite panel is created through `TeamInviteService.createInvitePanel`, added straight into the window's base layer and hidden at once. The `tv_invite` button then shows it through the service, and nothing remembers the view. So the back-key path cannot tell whether the panel is up, and it always exits the match.

I plan to keep the `GameInvitePanel` returned by `createInvitePanel` in a field when the page is built. In `onWindowExitEvent`, if that panel's visibility is `View.VISIBLE`, I ask the invite service to `hideInvitePanel()` and return without exiting. Otherwise the exit goes ahead as before. I hide through the service rather than setting the view's visibility myself, because the service owns show and hide and may track state or do more work there. Reading the view's visibility is only the check. I'll also update the method's doc comment to describe both cases.

The field is only set when the page is built, so `onWindowExitEvent` probably needs to run after that; I should check that it can't fire earlier and hit a null. The test opens the panel and sends a back key-up through the activity. It asserts that the panel goes to `View.GONE` and the window manager's current window is still the same page. A second back key should then end the match, leaving no current window. That pins down both branches.